On the desktop project manager, clicking a page in the page list does not switch the JSON editor to that page. It keeps showing the first page, so only that page can be edited and run. A click should load the chosen page into the editor and make it the page that Run saves. A page locked by a theme should stay hidden behind the "Locked by Theme" panel.

Today the desktop manager reuses the shared page card adapter, PageAllAdapter. Its bind fills in the card but gives it no desktop behaviour, so nothing ties a click to the JSON editor. I'll add a desktop subclass that takes the CodeEditor and overrides bind. It keeps the base binding, then sets the "json:page" key to the clicked index, which is probably what Run reads to know which page to save. It also loads that page from the AppPages array in GetUI(), puts it in the editor as indented JSON, and toggles the nopage panel and the editor together. I'm subclassing instead of adding a flag to PageAllAdapter because the manager strip (PageAdapter) and the all-pages list shouldn't touch an editor.

For the lock check I read the boolean Theme.Lock field rather than searching the text for "Theme.Lock". A text search would also match a page that only mentions that string somewhere. The activity's own initial check needs the same fix to stay consistent. I only set nopageText when the page is locked. Going back to an unlocked page hides the panel and shows the editor again. A test should click through an unlocked page, a locked page and back again. It should check both visibilities and the "Locked by Theme" text, that Run saves to the page that was picked, and that broken JSON is not saved.